When a user confirms "确认删除吗？" on the screen image list, the stored picture or video file is removed before the server has accepted the delete. If the server call fails or returns nothing, the record stays but its file is gone. The file should only be removed once the server-side delete succeeds.

In the OK listener of the delete dialog, deleteRecord(mPicOrVideoBean) runs right away, before ant.run(apiService.imageDelete(params), ...) is even sent. The OSS removal is fire-and-forget, and its result is only logged. So the file disappears regardless of how the server responds. If imageDelete fails, or onSuccess receives null or 0, the backend record survives but points at a missing file.

I'm moving the deleteRecord call into the onSuccess branch where data is non-null and non-zero, just before initDetail(operation_id). The else branch, which resets operation_id to 0, doesn't touch storage. I'll check that this matches what the backend means by a 0 result there. The comment changes to say that the OSS removal follows a successful server delete. A test should confirm that deleteRecord is not called when imageDelete fails or returns null or 0, and is called exactly once on a non-zero result.